On the select-address screen, if no home address is saved yet, tapping the home row correctly opens the add-location screen. But after saving a home address and coming back, the row still doesn't show it. Tapping it again opens the add screen again instead of using the new address. The work row has the same problem. The screen should always show the saved home and company addresses when it is on screen. Tapping a row should use the address that is saved now, so that setting one up and then using it works in one visit.

Right now `initData` reads `homeLocation` and `workLocation` from shared preferences once, when the activity is set up. It puts them on `tv_homeaddress` and `tv_companyaddress` only if they are non-empty. The click handlers for the home and work rows read the stored address just before deciding, into `homeaddress` and `workaddress`. Yet the empty check uses the cached `homeLocation` or `workLocation`. So a user with no home opens the add page with `locationType` 1 and saves a place, and this screen stays open underneath. On return, both the label and the cached field are stale. The next tap sends them to the add page again, even though a home is now stored.

There are two separate faults, and I fix both rather than only one. The label refresh moves out of `initData` into `onResume`. That way the preference read and label update run on every return to the screen, including the first show, and still only set the text when the value is non-empty. The click decisions switch to `homeaddress` and `workaddress`, the value just read. That way the choice does not depend on any cached field at all, even if `onResume` ordering ever changes. I update the comments beside those checks so they no longer say the decision uses the `initData` value.

A test should cover the whole flow. Start signed in, with no home saved. Open the screen and tap the home row. Expect the add screen with `locationType` 1, and expect this screen not to be finishing. Pick a place and wait for the add screen to finish. Then pause and resume the selection screen, and check that `tv_homeaddress` shows the place. Tap home again and expect the screen to finish, with the main screen's end-position field filled with that address. The existing work-address checks should keep passing.